Time sheet totals can show an hour too few. When a total is just under a whole hour, such as 0.999 hours, the minutes round up to 60 and wrap to zero, but the hour count stays truncated, so it reads "0h". Totals should read as the correctly rounded time, e.g. "1h".

The row total in the adapter's binding code takes its hours from `(long) totalTime`, which truncates. The minutes come from `getMinute`, which rounds the whole duration to minutes and takes that modulo 60. The two parts are rounded in different ways. At 2.75 they agree and give 2 hours plus 45. At 0.999 the minute count rounds to 60, wraps to 0 and is left out, while the truncated hour stays 0, so a full hour is lost. The day total in `TimeSheetDayFragment` builds its string the same way and has the same bug.

I could make `getMinute` cap at 59 instead of wrapping, but that would show the wrong time. It is better to get the hours from the same rounded minute count: `Math.round(total * 60) / 60` with integer division. Then hours and minutes always add up, and `getMinute` can stay as it is. I will update its doc comment and fix both places so they match. A test should check that 0.999 shows 1 hour with no minutes, that 2.75 still shows 2 hours plus 45, that 3.0 shows only "3h", and that 1.999 rolls over to 2 hours.